The throttled click helper is imported under different aliases from one file to the next: setThrottledClick, setOnSafeClickListener, setDebouncedClickListener and setSafeClickListener. That hides the fact that all of them are the same helper. Every call site should use the helper's real name, setThrottledClickListener, so the code can be searched and read the same way everywhere.

In this fragment the import renames app.helpers.setThrottledClickListener to setThrottledClick. setupButtons calls that alias twice. The primary button's handler sets the paired number on the ride state from sbNumber, and the secondary button's handler calls onBackPressed. Other fragments rename the same helper differently. "Debounced" in particular suggests different timing than "throttled", but it resolves to the same function. The fix is to drop the alias and call the helper by its declared name. Picking one of the existing aliases and spreading it would still leave a name that differs from the function's own name.

The change is purely a rename at compile time. The handler bodies stay the same, and so do the primary button's text and the MaterialButton lookups. The call sites in the other fragments need the same edit. It is probably worth searching the project for any remaining "setThrottledClickListener as" imports. No behavioural test is needed. A successful build plus the existing click tests should be enough.